The avatar-loading code in UserCell copies `this` into a local `cell` variable purely so the subscription callback can call `showAvatar`. This adds noise and reads as though the capture were needed. Remove the redundant alias so the binding code stays clean and idiomatic.

When a user is bound, the method sets the name, builds an `AvatarBitmapBuilder`, disposes any previous `avatarDisposable` that is still live, and subscribes to a bitmap stream on the io scheduler, observing on the main thread. The success consumer calls `cell.showAvatar(bitmap)`, where `cell` is a final local assigned from `this`. That alias is a habit left over from anonymous inner classes, where `this` means the inner instance. A lambda does not introduce its own `this`, so calling `showAvatar(bitmap)` directly already targets the enclosing UserCell.

I drop the local and call `showAvatar` without qualification. A method reference such as `this::showAvatar` would also work, but I keep the cast-to-Consumer lambda form so the line stays close to the error handler next to it. Nothing else in the method seems to use `cell`, though I should confirm that before deleting it. Behavior does not change: the same instance is captured either way. A rendering test only needs to confirm that the avatar still appears after binding.